In CreateRequestActivity, the gallery picker helper names its parameter `resultCode`, but the value is a request code. The code then comes back in onActivityResult to choose the image slot. The wrong name is easy to mix up with the result code Android also delivers there. The helper should name it for what it is, without changing behaviour.

startPickImage builds an ACTION_PICK intent against the external images content URI. When the SDK is newer than HONEYCOMB, it adds EXTRA_LOCAL_ONLY. It then calls startActivityForResult with its integer argument. That argument is the request code, which identifies the slot when the result returns. The result code is the separate status value, such as RESULT_OK, that onActivityResult also receives. Calling the parameter `resultCode` invites someone to compare it against RESULT_OK, or to swap the two in onActivityResult.

I'm renaming the parameter to `requestCode` and passing that name through to startActivityForResult. Behaviour stays identical. The doc comment already calls it "the given code", so it can stay as is. Callers pass positionally and need no edits. onActivityResult probably already uses the standard requestCode/resultCode names, but I'll still check that it switches on the request code, not the result code. There is no new behaviour for a test to pin down. A picker test that routes a result to the right slot would still cover this path.